The networking classes that need a tenant id and a User-Agent cannot get them from the dependency graph. Nothing binds the tenant repository, and nothing offers a ready user-agent builder. Each caller has to wire these by hand. The app module should supply both, so injection works. The User-Agent should be built once and shared, because its value is cached.

The app module already exposes many application-level bindings, such as localized Resources and the shared van route repository. It does not expose TenantRepository or UserAgentBuilder. The named strings that a user agent needs (application_name, okhttp_version, sdk_version, device_name, user_agent) appear to be available under @Named qualifiers. I can take them as provider parameters rather than read Build or resources again. For the tenant, TenantIdProvider reads the tenant id from a string resource using the application context. A plain @Provides that returns it as TenantRepository is enough. It is cheap, so I am not making it a singleton.

The user-agent builder is different. It caches the agent string it builds, so it should be @Singleton. Otherwise every injection point gets its own builder and rebuilds the string. I need to keep the constructor argument order exact: appName, okHttpVersion, androidOsVersion, deviceModel, buildTag. All five are Strings, so a swap would compile without complaint. A test should check that the built agent contains the app label, the version tag, the OkHttp version, the SDK level and the device name in their intended positions. It should also check that two injections return the same instance. The same push toward injection means that classes like ConnectivityChecker, IsSamlSsoCheck, SsoIntegrationNameFinder and GetUpcomingRideUseCase get @Inject constructors, so the graph can build them.